When a client sends a task containing several integra tasks, the manager handles only the first one and returns its result. The remaining tasks are silently dropped, so a multi-panel arm or disarm does only part of the work while the caller believes it succeeded. Every task in the set should be processed, and the caller should get all of the results together. Two related problems should also be fixed. Starting an integra the data source does not know should give a clear application error. Exceptions in the manager's main loop should be logged, not swallowed, so failures can be diagnosed.

Today `executeTask` loops over the tasks from `t.GetInfo()` and over each task's params, but every branch returns at once. That applies to `processServerCommand` for id 0, `processManageIntegraCommand`, `processIntegraCommand`, and the two error results. So the first command of the first task decides the whole call. The comment says only the first command of each task is meant to be handled, and the early return reaches that for the first task by accident. It also cuts off every later task. The final `createAppOk()` is reached only when there are no tasks, or no task has any params.

I will collect results in a `HashSet<CommandResultInfo>` and have each branch `addAll` into it instead of returning. To keep the "first command only" rule per task, I break out of the inner loop after the first param. That is clearer than another early return. The catch that logs and records an APPERROR stays per task, so one failing integra does not stop the others. At the end I return the collected set, or `createAppOk()` when it is empty, so the no-task case behaves as before. I could have returned only the worst result, but the client already iterates over and prints every entry, so it can take a full set. Returning everything loses less information.

There are edge cases to check. Because the container is a set, entries that compare equal probably collapse. Whether that happens depends on how `CommandResultInfo` defines equality, and I still need to look at that. The client reads the first element from `iterator()` to decide the overall outcome. With a `HashSet` that order is arbitrary, so a mixed OK and error result may be reported as either. That is worth looking at on the client side later. It does not block this fix.

In `processManageIntegraCommand`, when `doStart` is set, `getIntegra(iId, false)` can return null. The current code checks `Db != null` only inside the `ism == null` branch. On the other path a null probably leads to an NPE further down, or to a misleading result. I will return an APPERROR with the `MSG_Centrala_niezarz` bundle message right after the lookup. I need to confirm that key exists in the bundle, or add it. The inner null check then becomes redundant but harmless. Separately, the run loop's `catch (Exception e)` is empty, so any failure only shows up as a changed thread state. I will log it at SEVERE with the same logger the rest of the class uses.

Tests should pin down several things. A task set aimed at two managed integras must reach both, and the returned set must contain both results. An empty task set must still return app-OK. A task for an unmanaged integra must add the "not managed by this server" error without dropping the results of the other tasks. Only the first command of a multi-command task must run. A start request for an integra unknown to the data source must return APPERROR instead of throwing.